The memory tab no longer builds. It still calls the old names for the GC pause section factory, the header's allocation check and the heap allocation statistics accumulator, while the rest of the UI has moved to the current snapshot and database API. It needs to use the current names and behave exactly as before, so the tab compiles and shows the same charts and allocation telemetry.

Today the tab builds its GC chart through GcPauseSection.create. It decides whether allocation records exist from db.getSnapshotFile() being non-null and db.getHeader().containsAllocations(). On each update it fills the per-frame counts and sizes with HeapSnapshot.collect. The header now offers hasAllocations, which tests the allocation-recording flag, and AgesTab and AllocationsTab already call it. So the fix is to point these three call sites at the current names: build, hasAllocations and accumulateAllocStats. I could add compatibility aliases on the renamed classes instead, but that leaves two names for one thing, and the rest of the sweep is moving callers rather than keeping old entry points.

The logic around the calls has to stay as it is. The null-snapshot short-circuit still yields false for the counter. Counts and sizes are still cleared up to frameCount before accumulation, and the trailing false argument is kept. I still need to check that accumulateAllocStats takes the same arguments in the same order. I also need to check that build returns null in the same cases create did, because the null branch decides that exactly one GC chart is added. A test should cover snapshots with and without the allocation flag, a database with no snapshot file, and the single GC chart.